The payment view models can't carry typed side effects. BasePaymentViewModel extends BaseViewModel with Unit as its effect type, so payment flows can't emit PaymentSideEffect through the shared MVI channel. Make the payment base typed on PaymentSideEffect, and keep a single router instance shared with BaseViewModel.

Today BasePaymentViewModel declares BaseViewModel<State, Unit>. It keeps its own private router field and overrides getRouter() to return it, so both levels navigate through the same FullscreenRouterImpl. Because the effect type is Unit, payment code has no typed way to send PaymentSideEffect. The payment helpers such as onBankSelected, consumeTokenInteractorState and handleCheckoutClick already work against IntentContext, and they need to be parameterized as IntentContext<PaymentUiState, PaymentSideEffect>. That requires the base to use PaymentSideEffect as its E.

I'll switch the supertype to BaseViewModel<State, PaymentSideEffect>. I'll also make the constructor parameter override val router instead of keeping a private copy plus a getRouter() override. That probably relies on BaseViewModel exposing an overridable router property, so I need to check that. It still resolves to one instance.

The callers change as well. The 3DS fragments move to BaseViewModel<State, Confirm3DsSideEffect>. Making intent() public in BaseViewModel lets extension functions queue work.

A test should confirm that navigation from the subclass and from the base goes through the same router. It should also check that a PaymentSideEffect sent in an intent reaches the side-effect flow.